The item info popup and the code around it use several names for the same things. Coloring a piece of text goes by a different name depending on the file. The player's name, level, HP and MP are read through a different accessor than the rest of the game uses. The popup's base class and its per-item paint hook also do not match the other item grids.

I want one consistent set of names across the UI code, with no change in behaviour. The popup should still draw the same header and the same wrapped, colored property list, and be just as tall.

Today ItemInfoPanel extends BasePanel. Its drawHeader reads the name, level, HP and MP from GameContext.getInstance().getStats() and draws them at fixed offsets from GameConfig.screenHeight. Its paintItem hook first clears wrappedText. When the width is clamped and the item has properties, it builds one string from all the properties. Each property name is colored through TextBlock.colorize with ItemView.colorTable indexed by its kind. A "*" and the value follow the name only when the value is greater than 1, and each property ends with ";". TextBlock.wrap then wraps that string, and the row count swaps the per-property rows for the wrapped line count.

The trouble is naming drift, not logic. The same "wrap this string in a color" operation is TextBlock.colorize here, TextBlock.colored in ItemData and one overload of TextBlock.format in InventoryState. That same format name also formats money. InventoryState already reads the player through getPlayer(), while this panel still goes through getStats(). I am settling on single names. Coloring becomes TextBlock.colorText, building a wrapped block becomes TextBlock.create, and player data comes from getPlayer(). Money formatting moves to GameUtil.formatMoney so that format no longer means two things. I could keep the old names as thin aliases, but that keeps the ambiguity alive, so every call site moves instead.

The riskiest part is the base class and hook rename. ItemInfoPanel now extends ItemScreen and implements drawItemCell instead of paintItem. If ItemScreen's paint loop still calls a method under a different name, the override would never run and the popup would go blank without any error. I need to check that ItemScreen declares drawItemCell with the same (Graphics, int, int, int) signature and actually calls it. I also need to check that drawHeader is still a hook it uses.

Other points need a look as well. The objects returned by getPlayer() must offer getName, getLevel, getHp and getMp with return types that drawStringColored and drawBoxWithIcon accept. colorText must take the same (int color, String) arguments that colorize and colored took, because ItemData passes raw int literals and this panel passes colorTable entries. TextBlock.create must return a TextBlock with getLineCount, just as wrap did. Every other caller of the old names, across files I am not editing here, has to move too.

The edge cases to preserve are these. wrappedText is reset on every paint, so a block from an earlier item never shows. It is only set when the width is clamped and properties exist. The "*value" suffix appears only for values above 1. A test should pin down the row arithmetic, for example three properties wrapped into two lines giving rows minus 3 plus 2. It should also check that wrappedText is null for an unclamped item or one without properties, and that the header shows the current player's values.